The navigation drawer adapter carries misleading and misspelled names. The single user profile it shows in the header is held in a field and constructor parameter called `userList`, though it is one `UserProfile` and not a list. The holder's designation text view is spelled `desination`. Similar naming confusion runs through several other screens and adapters. These names make the header code harder to read and invite mistakes when someone next touches it. I want the names to say what they hold, with the drawer's behaviour left exactly as it is today.

The drawer adapter takes a `UserProfile` in its constructor and keeps it in a field named `userList`. The header row reads first and last name, designation, company, email and photo from it. Nothing about it is a list, so every `userList.getFirst_name()` reads as if it picks from a collection. I think the name was simply wrong from the start. The `DrawerItemHolder` also declares a `desination` TextView bound to `R.id.desig_drawer_layout`, which is a plain typo. Both make the header code harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `userProfile`, which matches the type, and rename the holder field to `designation`. These are purely local identifiers: the field has default access, and the holder is a private static nested class. Within this adapter the compiler will flag every reference I miss. Callers pass the profile by position, so the parameter name doesn't affect them. The field, though, is package-visible, so I still want a quick search to confirm nothing else in the package reads `userList` off the adapter directly.

A broader rewrite is tempting, because the header code has real oddities. It checks `desi.equalsIgnoreCase("null")` and `comp.equalsIgnoreCase("null")` against the literal string, not a null reference. It builds a new `Typeface` from assets on every bind. It calls `email.equalsIgnoreCase` without a null guard, and it recomputes `getDesignation()` even though `desi` already holds it. I'm deliberately not touching any of that here. Mixing behaviour changes into a rename would hide them in review. The goal is that the rendered drawer is byte-for-byte the same.

Behaviour has to stay identical. The guest email still hides the edit icon. Both branches of the designation and company checks still set text, so recycled rows don't leak values. The Picasso call still builds the URL from `constant.WEBSERVICE_URL`, `constant.ATTENDEE_IMAGE_URL` and the photo, with the same placeholder and circle transform. The `email` field is still assigned during bind, so the click listener sees the same value.

The same cleanup runs across other files in this pass, and they share the same constraint of names only. `galleryList1` becomes `galleryList`. `eventsDBList` becomes `menuDBList`, since it holds menu rows. The async tasks' `error` fields actually hold the response status, so they become `status`. The `YOUR_TOKEN` local becomes `projectToken`. Throwaway locals like `i`, `str1`/`str2` and `trackTag2` get meaningful names. The `option`/`options_id` swap in the quiz submit handler gets names that match what they hold. In TravelFragment the redundant `toString()` on the room-mate detail goes when it is assigned to the new local. I'll make sure nothing reads those renamed fields from elsewhere, and that comments mentioning the old names are updated.

A unit test won't add much for pure renames. The main check is that the project compiles. A simple instrumented or Robolectric test could still bind the header row with a profile whose designation and company are the string "null". It should assert those views are blank, that the name view shows first and last name joined by a space, and that the edit icon is invisible for the guest email. That guards the behaviour across this and any later cleanup.